In ApiFactory, the type that `createDependency` returns and that `EventDispatcher` takes as a set goes by a local alias, FeatureDependency. That name hides that the type is `features.Listener`. Readers should see the real type name directly, and the factory's behaviour should not change.

ApiFactory imports `features.Listener` under the alias FeatureDependency. It uses that alias in two places: the return type of `createDependency`, and the unchecked cast `provider.get() as Set<FeatureDependency>` that feeds `EventDispatcher` when `kind` is 0. The alias adds nothing, and it makes the file read as if there were a separate dependency type. Someone looking for uses of Listener would miss this spot. Other aliases in the file, such as ChatApi for FactoryApi and ProvisionChecks for Preconditions, I'll leave alone so the change stays small.

The fix is to import Listener under its own name and put it in both places. Since an alias is only a different name for the same type, the compiled signatures and the runtime behaviour stay the same. That includes the erased cast, which still throws only when the value is not a Set, as the comment says. I should grep the file once more for any FeatureDependency I missed, because a leftover would fail to compile. Probably no new test is needed; the existing build and any tests of ApiFactory that cover `get` for `kind` 0 and the other kinds should keep passing unchanged.